The splash-launch code in LaunchSplashTask is hard to read. Its locals have vague names like "equals" and "string". It compares against a bare "mounted" literal and checks against a raw SDK number 8. Nothing is wrong at runtime, but readers have to decode what each value means. The wanted outcome is code that says its intent plainly and behaves exactly as it does now.

Right now run() reads the external storage state into a local, compares it with the literal "mounted", and keeps the result in a boolean called equals. If storage is mounted, it builds a directory string. On SDK 8 and up it uses getExternalFilesDir(null) plus "/welcome"; below that it uses the download cache directory. It passes that directory to WelcomeFileCache and then, if the fetch does not fail, starts SplashScreenActivity with the file path and wasCached set. I want to keep every branch and path exactly as it is. The fix is purely about readability. I'll rename equals to storageMounted and string to dir. I'll use Environment.MEDIA_MOUNTED, which is the "mounted" string, and Build.VERSION_CODES.FROYO, which is 8, so both comparisons give the same results. The temporary for the state string can be inlined. The comment about pre-API-8 behaviour should also say FROYO so it matches the code.

I'm not changing behaviour. When the fetch fails, no activity is started, and I'm leaving that alone. The comment already records it. The same literal-to-constant cleanup belongs in the sibling download and open tasks and in MainActivity, so the project reads the same way throughout. A test should check that on a mounted device the launched intent's filePath still ends in "/welcome/welcome.html" under the external files directory. It should also check that an unmounted state still skips the fetch.